The shared draw-entry model now uses field names that follow the server's JSON keys, and other screens already use them. The zixuan-gui result screen still reads the old names for issue, sort value, number, amount, bet count, remark and request payload. Until it catches up, the project does not build. This screen needs to read the same data under the new names, with no change in behaviour. Sorting, digit filtering, list rows, the detail hand-off and the follow-up request should all work exactly as before, so users see nothing different.

This activity reads DrawEntry fields in several places. The click handler builds a MultiLevelGroup whose subtitle comes from the entry and passes the whole results list so positions stay aligned. The sort loop does an insertion pass that parses each entry's sort value with Integer.parseInt and breaks once the stored value is greater than the current one. The digit filter keeps entries whose number text starts with the chosen digit. The adapter binds name, amount, bets, number, sort value and remark into the row. The background task builds its JSONObject from the entry's stored request JSON. All of these use the old field names.

DrawEntry's fields are being renamed to match the server's keys. The favorite screen already writes name, result, order, listComment and regular, and color replaces colorInt. So this file has to follow. The mapping I'm using is subtitle to issue, sortValue to order, numberText to result, amount to regularIssues, count to repeatCount, remark to listComment, and requestJson to rawJson. I still need to check the model itself, and any parser that fills these entries for this screen, to confirm that issue, regularIssues, repeatCount and rawJson exist under exactly those names and carry the same meaning. If any field were dropped rather than renamed, a plain rename here would compile against the wrong thing.

I'm keeping this a pure rename and not reworking logic while I'm here. The sort still calls Integer.parseInt on order, so a blank or non-numeric order throws exactly as before. The prefix match on result still needs result to be non-null. Changing either would alter behaviour, and that belongs in a separate change. The string resources for amount, bets, number and sort value keep their current arguments, so the row text only changes if the renamed fields hold different data.

A test should check four things. Entries with known order values end up in the same descending sequence as before. Filtering by a digit keeps only entries whose result starts with it. A bound row shows name, regularIssues, repeatCount, result, order and listComment in the matching views. A click passes issue as the subtitle along with the full list. It would also help to confirm that the posted JSON starts from rawJson before desTag is added.